Some MIDI files stop right after their last note, with no end-of-track event closing the track. Real-world files like this exist, and MakeCDPlayer probably does not handle them well today: the notes in such a file are likely never sent out through the Pd line. What is wanted is that a file ending this way still plays. Every note it holds should come out in order, just as it would for a well-formed file. A truncated final track should not make the player skip a song the user can play elsewhere.

The existing test, midiFileComesBackThroughThePdDecoder, writes the SMF hex constant to test.mid in the app's files directory. It sets an empty PlayingMusicBean through SQLiteUtils and starts a MakeCDPlayer on that path. Then it polls the speaker buffer from MusicHelper.speaker() until enough bytes arrive or ten seconds pass, and decodes the result with PdLine.decode. Setup like this is what a second file case needs too, so I want the hex-to-file-to-player steps in one private helper that takes a hex string and returns the running player. The original test then reads as capture, play, wait, decode.

The new case is a minimal format-0 file with 480 ticks per quarter and one track chunk of length 8. It holds a note-on for 3C at velocity 64 at delta 0. After a delta of 480 ticks comes a running-status note-on at velocity 0. The data ends where the FF 2F 00 meta event would normally sit. My guess is that the reader in the player either waits for that event or treats the early end of data as an error, and so drops the track. I still need to check how the parser walks the track and what it does at end of data. The fix belongs there, not in the test.

For the test, I wait until (22050 + 2048) * 4 bytes have been written, or ten seconds pass, then call stopConvert. I assert the decoded messages are exactly "90 3C 64" and "90 3C 00". The velocity-0 note-on must come through as a 90 status, not be rewritten as 80, because that matches what the file encodes. It also checks that running status is resolved correctly right up to the truncated end. Timing positions are already pinned by the first test, so here I only check content and order.

Both tests write to the same test.mid path and reset the playing bean each time, so they do not depend on run order. Each stops its player at the end.